Two map-screen tests, the share-group test and the clipboard link test, each build the same "friend's phone" location-share row by hand. That row has the same group, device, name, floor, coordinates and project in both tests. The copies can drift apart, and both tests carry Parse imports only for this. The friend's-phone setup should live once in the shared map-screen test support, so the tests read shorter and stay in step.

Right now MapScreenShareGroupTest and MapScreenLinkTest each create a LocationShareRecord inline. Both set groupId, deviceId "friend-phone", userName "小李", floor "1", isQuit false, a ParseGeoPoint at 31.2300539, 121.4702626 and a project pointer built from MapScreenSupport.MAP_ID, then save it. The share-group test then waits for a marker at 31.2300539, so the latitude is part of the contract. Any change to the fixture has to keep that value, or that test's wait will no longer see its marker. MapScreenSupport already holds the shared screen helpers (locate, feed, floorScans), so I'll put a static helper there. It takes the group id and returns the saved ParseObject.

It returns the object because the share-group test keeps a reference to the friend, while the link test ignores the result. It throws ParseException rather than swallowing it, so a failed save fails the test. The support class needs the Parse and LocationShareRecord imports, and the link test drops its now-unused ones. The share-group test's imports probably need the same look. Nothing new needs testing: both existing tests should behave as before.